Several core graph types carry names that do not match what they are. The class holding nodes, edges, maps and listeners is called DebugFlags. The node class is called Node2. The general per-item map type, which both the node maps and the edge maps of a graph use, is called EdgeSideMap. Code that reads these types, such as the edge endpoint router with its side maps and the GraphML group decorator, is confusing and easy to misread. The types should carry plain names that say what they are, with behaviour left exactly as it is.

The router that keeps track of which node side an edge's source or target handle points to holds two maps, sourceSideMap and targetSideMap. Both are typed as EdgeSideMap. The router takes them in its two constructors and exposes them through the getters and setters. In findSide and in the arrow-head building code, it pulls the end node of the hit edge as a Node2 and passes it to getNodeBounds and createArrowHead. None of this logic is wrong. The trouble is that the names describe the wrong things.

The cause lies in the graph package. The graph container class is named DebugFlags, though it creates nodes and edges, keeps their order and indices, and fires GraphEvents. Its createNodeMap and createEdgeMap both return the same map type, and that type is the one called EdgeSideMap. So the "side" in the name is really just how this one router uses it. Node2 is simply the node class. Edge already refers to the container and the node type through these names, and NodeGroupDecorator does the same. The container is being renamed to Graph, the node to Node, and the map to DataMap. Every user then has to follow.

In this file the work is mechanical. The imports switch from EdgeSideMap and Node2 to DataMap and Node. The two fields, both constructors, the four accessors, the local node variables in findSide and in the composite route building, and the node parameter of createArrowHead all move to the new types. I am not touching sideThreshold, autoSide, or how sides are picked or arrow heads are built. The field and accessor names, sourceSideMap and targetSideMap, stay as they are. They still describe their role here, and renaming them would break subclasses and callers for no gain.

One option is to keep the old names as thin subclasses or aliases for a transition period. I am against that. Keeping both Node and Node2 around invites confusion about which one getSourceNode returns. A straight rename lets the compiler list every spot that still needs a look. Subclasses of this router that override createArrowHead with Node2 in its signature would fail to compile once the parameter type changes, since Node2 no longer exists. That needs checking across the project, and a full compile would catch it.

Other files need the same treatment. That covers everything that builds this router with maps from createEdgeMap, and everything that calls getSourceSideMap or getTargetSideMap. Any other code importing DebugFlags, Node2 or EdgeSideMap needs it too, including any reflective or string-based lookup of these class names. That last kind will not show up as a compile error, so it probably needs a search by hand.

A test should build a small graph and attach source and target maps from createEdgeMap to the router. It should check that the getters hand back the same map instances. It should also check that findSide gives the same sides as before: none when the hit is near the node's centre or inside the node, otherwise the facing side. A plain compile of the whole project is the main guard against leftover references.